The article list's time-on-screen tracking does not work. The code that records how long each card stays visible, and the view holders, cannot reach what they need from the article adapter. The adapter's bookkeeping for visible cards also has no clear place for when each card appeared. Article and ad view durations should be recorded reliably so that engagement data is correct.

Right now `ArticleAdapter` keeps `recyclerView`, `articleDisplayListener`, `articleType` and `itemIdOffset` private. `customAdDisplayed` is a private constructor property. Helper code outside the class, such as the row holders and whatever records a visit when a card leaves the screen, cannot read any of them. `pendingEntries` and `registeredEntries` are typed as maps from String to a mutable list of Any. That shape does not fit the need, which is to know which adapter position became visible and when. I'm changing both maps to `Int` to `Long`, probably position to start timestamp. I'm also making the needed members public. I could add forwarding methods on the adapter, but the collaborators need several raw values, so exposing them is simpler. `customAdDisplayed` stays private, and a read-only getter exposes it, so the constructor signature does not change.

Every place that fills these maps with string keys has to move to the new types, and that still needs a look. Keying by position is fragile if `items` changes while entries are pending, so I should check what happens to entries when the list is replaced. A test should show that a card coming into view records its position and start time, and that it yields a duration when it leaves.